The binding class for a PayPal payment row does not fit the rest of the project. It extends a different base class than the one the layout's other code expects, and it refers to its views by names that do not match that base class. It also ignores a model passed in by variable id: generic adapters that bind rows with setVariable get false back, and the row never shows its data. The row should bind the same way the other item bindings do, with its title, detail text, icon, divider and radio button driven by the model.

Right now DomainItemBinding2 extends RadioOptionBinding. It sets up and updates views named actionIcon, titleLabel and subtitleLabel. In executeBindings, when bit 0 or bit 1 of dirtyFlags is set (mask 0x3L), it puts the choose-listener and check-type visibility on actionIcon, the checked-type visibility on divider and subtitleLabel, and itemModelDTType as the text of titleLabel. The constructor clears the binding tags on those views, except itemContainer, which keeps the private_view string as its tag. There is no setVariable override, so setVariable(88, model) returns false and the model is dropped.

That missing override is why the rows stay empty. Code that binds through the variable id, such as a shared adapter, probably calls setVariable and not setItemModel, because it does not know the concrete class. The sibling bindings I am changing at the same time, RadioItemBinding3, InfoItemBinding and ActionButtonBinding, each get the same override. It checks for id 88, casts the value to the view model type, calls the typed setter, and returns false for any other id. I will do the same here, casting to PayPalPaymentViewModel and calling setItemModel.

The base class is the second problem. The row should extend RadioItemBinding, and that class's view fields are icon, description and label, not actionIcon, titleLabel and subtitleLabel. I could keep RadioOptionBinding and add setVariable on top, but then the binding would still not be the type that callers of this layout cast to. Renaming the fields to match the new parent is the real fix. The mapping must stay the same. icon takes the old actionIcon's listener and visibility. description takes the text that titleLabel got. label takes the visibility that subtitleLabel got, still shared with divider. The tag handling must not change either: description and label are set to null, and itemContainer keeps private_view. The nearby comment still mentions subtitleLabel, so I should update it to say label.

I also add a private itemModel field of type PayPalPaymentViewModel. setItemModel probably stores the model there so executeBindings can read it, since the new parent may not declare it. I still need to check setItemModel and executeBindings to confirm they read this field and not a parent field with the same name. The constructor still passes 9 slots to mapBindings, and the parent constructor arguments stay in the same order. I should check that RadioItemBinding's constructor takes its views in that same order, so icon, description and label end up on the right slots.

Edge cases: a null model passed to setVariable casts without error and should clear the views the same way a direct setItemModel(null) does. A value of the wrong type throws a ClassCastException, the same as in the sibling classes, and that is acceptable. Any id other than 88 must return false and leave the binding as it is. The font is applied only on a full rebind (bit 1), and I am not changing that.

A test should call setVariable(88, model) and expect true, then run executePendingBindings. It should check that description shows the model's text, that label and divider have the same visibility, and that icon has the choose-listener and the expected visibility. It should also call setVariable with some other id and expect false, and check that itemContainer's tag is still the private_view string.